Glide image loads need to go through the app's configured OkHttp client. That client reports download progress, uses 15-second connect, read and write timeouts, and retries failed requests. The current setup reads ambiguously, so it is unclear which loader actually serves requests. Loads should reliably use that client.

Right now the module builds an OkHttpClient through builder calls with unclear single-letter names. It passes ProgressInterceptor.instance to one method, three 15-second durations to others, and the ServerManager2 retry interceptor to yet another. It then hands the client to an OkHttpUrlLoader.Factory through an equally unclear registry.b call. Nothing says which call makes the progress interceptor a network interceptor, which timeout is connect, read or write, or whether the factory is added alongside Glide's default loader or takes its place. If it is only appended, Glide's built-in loader for the same modelClass and InputStream pair probably still wins, and the interceptors never run.

I'll spell out the intent with the real API names. ProgressInterceptor goes in as a network interceptor, so it sees the bytes actually coming off the wire. RetryOnFailureInterceptor goes in as an application interceptor, so it wraps the whole call. The timeouts become connectTimeout, readTimeout and writeTimeout, all at 15 seconds. The factory is registered with replace, so earlier loaders for that pair are removed rather than competing with ours. A test should load an image and check that progress callbacks fire, that a failing request is retried, and that the request is served by OkHttp.